AppOpenManager in the SDK depends on lifecycle types that have unclear short names (`le`, `oe`, `xe`, `ye` under `unnamed`). It also reads the "is an ad open" flag from `AllAdsKeyPlace`, while the interstitial code is moving to a different shared flag.

I want this class to use the standard AndroidX process lifecycle. It should respect the same shared open/closed flag that the interstitial and splash ad classes set. That way an app open ad never appears on top of an interstitial that is already showing, and the class builds against normal dependencies.

Today the constructor registers the manager with `ye.h().getLifecycle().a(this)`, and `onStart` is tagged `@xe(le.b.ON_START)`. The class implements `oe` next to `ActivityLifecycleCallbacks`. What these names stand for is unclear. From how they are used, they play the roles of the process lifecycle owner, the `ON_START` event annotation and the observer interface. I am replacing them with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `LifecycleObserver`. The timing comment on `onStart` (it runs after `onActivityStarted` has set `currentActivity` and `isPrevent`) stays as it is.

I could move to `DefaultLifecycleObserver`, since the annotation is deprecated. But the other AppOpenManager also uses the annotation style and is moving to these same imports, so keeping it limits this to a rename. Probably the lifecycle-process artifact also needs to be on the build path, and I still need to confirm that.

The flag matters more. `showAdIfAvailable` only shows or fetches when `AllAdsKeyPlace.Strcheckad` equals "StrClosed", ignoring case. The interstitial classes (`AllPriorityBetaAdsGroupTwo`, `AllPriorityBetaAds1GroupTwo`, `SplashBetaAds`) set "StrOpen" and "StrClosed" on `IntertitialAdsEvent.Strcheckad` instead. The other AppOpenManager is switching to that field from `CommonClass.Strcheckad`. If this class kept reading `AllAdsKeyPlace`, it would never see "StrOpen" and could show its ad over an interstitial. So it has to read `IntertitialAdsEvent.Strcheckad`.

I still need to check that the field starts as "StrClosed"; otherwise no app open ad would ever show or load. I also need to check whether any remaining code still writes to `AllAdsKeyPlace.Strcheckad`.

A test should cover three cases. With the flag at "StrOpen", `onStart` neither shows nor loads. After a dismiss or show failure resets it to "StrClosed", it shows when an ad is available. With `isPrevent` true, nothing happens regardless of the flag.